The payment tests read a package box's colour by casting its background to GradientDrawable and asking for its colour. This breaks or gives a wrong answer as soon as a background is drawn another way. That hits both the check that the third package looks different from the first and the text-contrast helper. The tests should read the colour a box actually fills with, whatever the drawable type.

In PayJobsTest, two places read colour by hand. The check that packages.get(2) differs from packages.get(0) casts each background to GradientDrawable and takes getColor().getDefaultColor(). The contrast helper does the same cast on the nearest ancestor whose background is a GradientDrawable. GradientDrawable.getColor() can be null when the shape uses a gradient or has no solid set, so the call can fail. It can also miss the real fill if the backgrounds get wrapped. The other suites are moving to shared readers in CommunityJobsTest; MediaJobsTest now uses CommunityJobsTest.box instead of casting to ColorDrawable. So I'll route both places here through a shared CommunityJobsTest.fill(View) rather than keep a private copy of the cast logic.

I leave the ancestor walk in contrast alone. It still climbs until it finds a GradientDrawable background, so only the colour read changes. I need to make sure fill handles gradients or null colours sensibly and gives back a plain int. The assertions should still pin down that package texts reach at least 3:1 contrast and that the third package's fill differs from the first's.